The content part's fragments are written against names their base class doesn't have. They expect separate setup steps for views, data and presenter. They also expect a hook that runs once when the first view exists and a lazy-load hook. For the host activity and the loading, empty and finished states, they call a range of names. None of these exist on the base today, so the fragments don't build. A fragment also can't be handed to helpers that open a screen for a result on behalf of a page, such as the publish screen. That result needs to come back to the fragment, not its activity.

Today this BaseFragment is an empty subclass of the app's BaseFragment that only adds ApiError. Everything comes from the app base: initView(View), onLazyLoad, showLoading(int), hideLoading(boolean), hideLoading2 and getHostActivity. The part's fragments use other names. They split setup into initViews, initData and initPresenter, load in lazyLoad, and react in a one-argument onViewCreated. They reach the host through getHostContext, getAppContext or getBaseActivity. For state they call setLoadingStatus, showState, finishLoading, showContentView, showEmpty and similar names.

I'll add these names to the base as thin hooks and aliases rather than rename calls across every fragment. That leaves the fragments untouched and keeps the app base as the single owner of the status-view logic. initView calls initViews, initData and initPresenter in that order, so a fragment that overrides initView itself skips all three. The hooks stay empty by default. onLazyLoad forwards to lazyLoad. Every state name maps onto showLoading or hideLoading with the same argument, and showEmpty maps onto hideLoading2, which shows the no-data view.

The main edge case is onViewCreated. The app base keeps its first inflated view and returns it again, so the framework's onViewCreated can fire more than once for the same view. A per-instance flag makes onViewCreated(View) run only the first time. The framework callback still reaches super every time.

The base also has to implement PageContainer, so that helpers such as RecommendTracker.openPublish can start CommunityAddActivity through the page with REQUEST_PUBLISH and the fragment gets onActivityResult. I still need to check that every PageContainer method is already satisfied by Fragment or the app base. BaseActivity takes the same interface and gets its own alias hooks in parallel.

A test should pin down these points:
- initViews, initData and initPresenter run in order from initView.
- onViewCreated(View) runs once across repeated framework onViewCreated calls.
- onLazyLoad reaches lazyLoad.
- Each alias forwards its status or hideError flag unchanged, and showEmpty shows the no-data view.
- A publish result opened through a fragment arrives at that fragment.